Audio files placed on the device's storage are ignored today. The storage scan keeps only images and videos, so mp3, m4a, aac, wav and ogg files never show up as media and can't be played. The signage player should pick up and play audio files the way it does videos.

In MainActivity, `videoExtensions` holds mp4, m4v, mkv, webm, 3gp and mov. `imageExtensions` is the image set plus `videoExtensions`, and its comment says it is every extension the storage scan keeps. An audio file therefore fails the extension filter and is dropped before playback ever considers it. Audio needs a media-player path like video's, not a still-image timer, so the simplest fix is to add mp3, m4a, aac, wav and ogg to `videoExtensions`. The scan then keeps them through the union, and they probably go down the same playback and duration-probing route as video. I'll update the comment to say images, videos and audio.

A separate audio set would be cleaner in name, but every place that checks `videoExtensions` would then need a second check. Treating audio as video fits the current branching. I still need to check whether a zone shows anything odd or blank while an audio track plays. A test should pin down that an mp3 on storage is kept by the scan, and that it plays for its probed length rather than `basicModeDefaultDuration`.